TabPagerAdapter carries a few readability blemishes: it checks for a missing container id against a bare -1, casts an int position to long for no reason, and restoreState names its parameters p1 and p2. These should read clearly for maintainers, with no change in behaviour.

In startUpdate the adapter throws an IllegalStateException when the container has no id, because fragment tags are built from that id. It detects this by comparing getId() to the literal -1. Android defines View.NO_ID for exactly this sentinel, and using it states the intent directly. The value matches, so the check behaves the same. The file needs View imported; it probably already has it, but I still need to confirm.

In instantiateItem, assigning position to the long itemId already widens it implicitly, so the explicit cast is noise. Dropping it leaves the value passed to makeFragmentTag unchanged. restoreState is an empty override, and renaming p1 and p2 to state and loader only documents what the framework passes. I am not filling in its body, since that is a separate behavioural decision. A test, if any, only needs to pin down that a container without an id still triggers the exception and that fragment tags are unchanged.